The application component factory still asks the scope for an AccountKeyStore. That dependency should now come from ObserveAccountUseCase, which the app is moving its account observation onto. Unless the factory requests that type, construction of the application component can break or pick up the wrong binding.

Right now ApplicationComponentFactory pulls each collaborator out of the scope with resolve and a ClassKeys.keyOf key: IntSink, ThrottledRefresher, KeyBundle, AccountKeyStore, ClockStateHolder, SubscriptionProvider and others. The account slot is resolved and cast as AccountKeyStore. That type no longer matches what the wider refactor expects. Neighbouring factories such as DeepLinkRouterFactory are also switching the type they resolve while keeping their local variable names. So the smallest change here is to resolve ObserveAccountUseCase and cast to it.

I'll leave the local variable name accountKeyStore as it is. That keeps the later constructor call, with its argument order, untouched. The component's constructor probably needs to accept ObserveAccountUseCase in that position, so that still needs a look. Someone also has to confirm that a module actually registers ObserveAccountUseCase, because a missing binding would only fail when this lookup runs. A test should resolve the application component from a fully built module graph and check that it succeeds.